The user center dialog no longer fits the code around it. The float ball controller is moving from the old index dialog to this dialog, but the dialog still calls web view, settings, preference, window-helper and SDK methods by names that do not match the current APIs. It needs to build and behave as before against those APIs. That means loading pages and running JavaScript, resolving its entry URL for back navigation, showing the message red dot only for unread messages, and sizing the customer-service touch area correctly in both orientations.

The dialog sets up its web view in several steps. It creates the lifecycle helper, calls `initSettings()`, registers `UserCenterJsInterface` as "opeNativeApi", sets the chrome client, calls `start()`, and then installs the touch listener. Elsewhere it loads blank pages and pre-KitKat JavaScript through `loadPage`. It decides whether back is allowed by comparing `getEntryUrl()` with `getBackupUrl(this.url)`, checks the red dot with `BallPrefs().hasShown`, and sizes the outside-touch region with `DialogWindowHelper.getAbsoluteViewInfo` and `getConfig().isLandscape()`. None of these names match what the surrounding code now uses, so the dialog has to be brought in line with them.

Some of the new names are settled by code that changes with this one. `DialogWindowHelper` exposes `getWindowDimension(Window, String)`, so both the "right" and "height" lookups go through it. `UserCenterJsInterface` already uses `loadUrl` for javascript: URLs, so every `loadPage` call here becomes `loadUrl`, including the fallback below KitKat. The orientation check moves to `OperateSdk4.getInstance().getAccountCallback().isLandscape()`, which is the same callback object the helper reads its game key and `isForCloud()` from. The URL lookup becomes `NetworkBootstrap.getSettings().resolveUrl(this.url)`.

The red dot needs the most care, because it has to agree with what `AssistController` writes. The controller now stores a message id with `BallPrefs().saveNewMsg(id)` when it opens this dialog, and it checks `isNewMsgClicked(id)` before prompting. The dialog reads the `"id"` field of the complaint list and should ask the same question through `isNewMsgClicked(maxIdDesc)`. That way a message the controller has already recorded does not light the dot a second time. I keep the meaning intact: if the id is not recorded, the dialog calls `opeApi.onMSGRedDotVisible`.

For setup, I drop the explicit `initSettings()` and `start()` calls and call `enableMediaAutoplay()` after the chrome client is set. My reading is that the web view class now does its basic configuration on its own and only needs autoplay opted in. That still needs a look in the web view class. If settings such as JavaScript are not applied by default, `addJsInterface` and `evaluateJs` would quietly stop working. I would rather change the call sites than add wrapper methods under the old names, because the rest of the code has already moved to the new names, and keeping both would leave two ways to do the same thing.

Some edge cases need checking. `canGoBack` still returns false when `webView` is null, and still requires `backAllowed`. If `resolveUrl` maps the URL differently from how `getBackupUrl` did, back navigation could change, so I need to confirm that `resolveUrl` returns the URL actually loaded as the entry page. Although `getWindowDimension` caches screen sides and refreshes them on `checkOrientationChanged()`, the touch bounds are computed once in `setupTouchListener` and are not recomputed on rotation. The landscape branch compares `touchY` against the view height minus `customerServiceHeight`, as it does now.

A test should cover a few things. After setup, JavaScript bridges still respond. `canGoBack` returns true only when the entry URL equals the resolved URL and back is allowed. The red dot stays hidden for an id stored through `saveNewMsg` and shows for a new id. A touch in the bottom strip in landscape triggers `onOutsideTouch`. It should also pin down that `loadBlankPage` loads about:blank.